When an order is sent to the kitchen, its lines come back with wrong prices on the till, and the back end no longer gives each line an id of its own. The send should mark lines as sent and leave their prices and ids alone.

When the kitchen tickets are built, each collected OrderItem in finalOrderItems is flagged sent_to_kitchen and handed straight to orderItemDao().update(item). Those items come from a joined query, so besides _id they carry the id and price columns of other joined tables. Writing the whole object back therefore stamps foreign values over the line's own row. Prices get overwritten, and lines that share a joined id end up with the same server id.

I keep setting the flag on the in-memory item, since the tickets still use it. For the write, I load the line's own row with view(item._id), set sent_to_kitchen on that, and update it. A narrower query that only sets the flag might be tidier, but view and update already exist. The test should record each line's _id and price before sending and check them after, and it should check that the order's three lines have three distinct ids.